The int that FriendActions passes to its result listener is called "position" all along the chain, but it is really an action code (1, 2 or 3) that identifies which friend action succeeded. Callers misread it as a list index. Name it for what it means, everywhere it flows.

Today FriendActions.post takes an int named param and hands it to FriendActionCallback, which keeps it in a field called position. When the request comes back with result == 1 and the fragment still passes DataUtils.checkFragment, the callback forwards that value through IntResultListener.onIntResult(int position). The interface's own doc says FriendActions sends the action code 1, 2 or 3, so "position" is simply the wrong word. It invites implementers to treat the value as an adapter index. This is purely a naming fix. I considered leaving the int alone and only adding a doc note, but the misleading name would still show up in every implementation signature, so renaming is better.

I'll rename the field and the constructor parameter to actionCode, rename post's parameter, update its Javadoc, and rename the interface parameter. Behaviour doesn't change, including the toast and the result == 1 guard. Listener implementations elsewhere probably still use "position" as their parameter name, so I should look through them to stay consistent. Public methods such as addFriend still take an int named param, and I may want to rename those too. A test only needs to check that the code passed in is the one delivered on success.